In the all-data PDF export, each product's "available quantity" and "bar code" entries show the product's title instead of the real values. Exported reports mislabel their data, so nobody can read stock levels or barcodes from the PDF. These entries should show the actual quantity and barcode.

In PdfAllDataCreatorActivity, the product section builds each line as a PDFTextView from makeTextBold(label, value) and adds it to pdfBody. The lines labelled R.string.available_quentity and R.string.bar_code both pass product.title.toString() as the value. This looks like a copy-paste slip from the title line. The labels are right but the data is wrong. The fix is to pass the matching fields: product.currentQuantity for the quantity and product.digitalId for the barcode. digitalId is probably the product's barcode value, and that is worth confirming against the product model and the screen that scans or enters barcodes.

I keep the existing makeTextBold pattern and the reuse of the purchaseDate variable, so the rest of the layout stays as it is. If either field is nullable, toString() prints "null" in the PDF. I check the model's types to see whether a fallback is needed. A test should export a product whose title, quantity and barcode all differ, then confirm each label sits beside its own value.